On an accepted delivery offer, the card's buttons only open the delivery or close it. Runners need one button that routes to the pickup and one that routes to the recipient, each starting from where the device is now, so they can navigate each leg of the delivery.

The accepted-offer entries in OfferCardContent supply the labels for the card's two buttons. The primary shows a fixed "Open delivery" ButtonLabel and the secondary reuses AccountScreenActions(28), which probably renders a close label because kind 1 used to clear selectedBid. OfferActions is changing so that kind 0 and kind 1 both keep the offer selected and set orderStep to "pickup" or "recipient". RouteActions will route from the device's position to that stop. The old labels would then describe the wrong actions, so both accepted labels become ActionLambda(27) and ActionLambda(28). I still need to check that those indices render "Route to pickup" and "Route to recipient". The available-offer entries stay as they are.

The test clicks "Route to recipient" on the accepted card. Before that, it grants fine location and sets a fix in Westlands; it then opens Map and checks for a route distance. If location is not granted, the route has no starting point, which is worth checking by hand.